When a bookmark is created through the create-and-sync path, the table name is stored exactly as passed in, whereas toggling a bookmark stores the base table name. A derived table name then yields bookmarks that other bookmark code and the server may not match. Both paths should store the same base table name.

Today `createBookmarkAndSync` checks `isBookmark(tableName, entityOid)` and, if that is false, builds the bookmark with `createBookmarkWithTableNameAndEntityOid` using the caller's table name unchanged. It then saves it and sends it with `sendPost`. Its own comment says this differs on purpose from `toggleBookmark`, which converts to the base name. The cause is that mismatch: a bookmark made here for a derived table name is keyed differently from one made by toggling. Lookups and sync that expect the base name probably treat them as different records.

I'll pass `EntityMetadata.baseTableNameFor(tableName)` when building the bookmark and rewrite the comment to say it now matches `toggleBookmark`. I'm leaving `toggleBookmark` as it is, since the base name is already its convention. I still need to check whether `isBookmark` converts the raw name itself. If it doesn't, the existence check could miss a stored base-name bookmark and create a duplicate. A test should create a bookmark with a derived table name, assert that the stored name is the base name, and confirm that a second call or a toggle finds the same bookmark.